The Bluetooth server class routes its own reader and writer threads through a set of static helper methods just to read whether the server is closed, get the connection and midlet, and read or set whether the peer has connected. The game controller also goes through one of these helpers to reset the peer-connected state. This indirection makes the threading code hard to read and adds methods that do nothing but return or assign a field. The class should drop this layer, and the game behaviour must stay exactly as it is now.

Right now the two anonymous threads inside BluetoothServer never touch closed, connection, midlet or peerConnected directly. The reader loop runs while !isClosed(BluetoothServer.this). It calls getConnection(BluetoothServer.this) for ready(), getReceiveMTU() and receive(). It asks isPeerConnected(...) to decide whether a packet is a guess or the peer's secret, and it reaches the canvas, display, peerSecret and peerReady through getMidlet(...). The writer loop uses the same isClosed and getConnection calls. At the bottom of the class sit five static methods: isClosed, getConnection, isPeerConnected, getMidlet and setPeerConnected. Each one only reads or writes a field on the server instance passed to it. GameController also calls BluetoothServer.setPeerConnected(server, false) in one branch.

None of this is needed. An anonymous inner class can read and assign the private fields of its enclosing instance directly. So closed, connection, midlet and peerConnected can be used by name inside both run() methods, and the helpers just hide what the loops do. The only outside user I know of is GameController, which writes peerConnected. That is the one field whose visibility has to change.

I could keep setPeerConnected as an ordinary instance method, or make the field package-private. I'll make peerConnected public instead, because it matches how the surrounding code already works. outgoing is already a public field. The reader thread already writes midlet.peerSecret, midlet.peerReady and midlet.bullsCowsCanvas.pendingExit directly. A lone setter would be the odd one out. GameController then becomes a plain assignment, server.peerConnected = false. setPeerConnected returned the assigned value, but GameController calls it as a statement, so that return value is lost with no effect there. I still need to search the project for any other caller of the five helpers before I delete them.

Behaviour must not shift, and the threading is where that could slip. The helpers were plain reads and writes with no synchronization and no volatile. Direct access has the same memory semantics, so the visibility of closed across the reader, the writer and close() is no better or worse than before. The synchronized(this) blocks inside the threads lock the anonymous Runnable, not the server. I'm not touching them, and changing getConnection(BluetoothServer.this).receive(read) to connection.receive(read) inside them doesn't change which object is locked. The "1111" path still calls close() and relies on closed ending the loop on its next check. The comment there stays accurate.

One more thing to keep straight: `this` inside the anonymous classes means the Runnable, which is why the old code had to write BluetoothServer.this. Bare field names resolve to the enclosing instance, because the Runnable declares no fields with those names. I should confirm that neither thread body declares a local that shadows connection, midlet or closed. The reader does declare locals named ready, received, mtu, read and copy, and none of those collide.

A test should pin down the packet handling. The first packet with peerConnected false stores peerSecret, sets peerReady and peerConnected, and calls setYourTurn. If that first packet is "1111", the server closes, pendingExit is set and a DisconnectedCanvas is shown. Later packets call setYourTurn and go to gameController.receiveBytes. After GameController resets peerConnected to false, the next packet should again be treated as a secret. The writer should keep sending queued bytes until closed is set.